When the answer-record screen loads, the first question is rendered through its own copy of the optionType-to-question-view mapping, separate from the one used when a question number is tapped. The two can drift apart, so the first question may look different from how tapping its number shows it. The initial view should always match a tap on the first number.

Right now, once the data arrives, the code fills questionNumAdapter and then switches on the first item's getOptionType(). It wraps that item in a ChooseBeanClass, FillBlankBeanClass, SelectBlankBeanClass or SortBeanClass, adds it to items, and calls practiceAdapter.replaceData(items). The comment itself says this is "the same optionType mapping as the grid listener", so the logic lives in two places. Any new type or changed case in the listener would leave the first question rendered differently. I would rather drop the copy than pull it into a shared helper. Simply invoking the existing listener through questionNumAdapter.getOnItemChildClickListener().onItemChildClick(questionNumAdapter, null, 0) makes the first display, by construction, the same as tapping number 0. It keeps the size() > 0 guard.

This relies on a few things I still need to check. The listener has to be registered before this callback runs, or getOnItemChildClickListener() returns null. The handler must not dereference the view argument, since I pass null. And how it treats items matters: it probably clears and refills items and may call replaceData itself, which makes the trailing practiceAdapter.replaceData(items) redundant but harmless. A test should load data whose first item covers each optionType and assert that the initial practice view equals the one produced by tapping the first number.